When a Facebook user who stopped partway through registration, at the fields-of-interest step, signs in again, the app does not leave them on that step. It opens the step and then also opens the home screen and marks registration as finished. The user skips picking interests and the app treats an unfinished account as complete. After sign-in, only the pending step should open, and registration should stay unfinished.

In login's response handling, the earlier branches may start the activity for the server-reported step. Then, with no condition, the code writes "registration" = "1" and starts AuditionTV with NEW_TASK | CLEAR_TASK. So even when a step such as FOI has just been opened, a second activity follows. That clears the task, replaces the step with home, and marks registration done. The cause is that the home launch never checks whether a step was already opened.

The fix is to run the home launch and the registration write only when the stored "screen" value does not match "[2-5][FM]", the steps the branches above can open. I could add an early return to each branch or restructure them into an else chain. A single guard reading the same preference the branches set is a smaller change, and it leaves each branch as it is. matches() needs the whole value to fit, so only a single digit from 2 to 5 followed by F or M counts as "a step was opened". Any other value still goes home, which is probably right for users who have finished. Separately, AuditionTV is gaining handling to reopen steps 4 and 5 for either kind of user. Its own tests cover that.

The test should register a Facebook user at step "4" and set "registration" to "0", "fbid" and "name". It should then call runThisPart and idle the main looper long enough for the response. It should check that exactly one activity starts, FOI, carrying the fbid. It should also check that "screen" reads "4F", that no second start follows, and that "registration" is still "0".